The toggle listener that morphs the date-picker button sets config fields named pressedColor and iconRes. The morph config object exposes these under other names, so the code does not compile. The button still needs its pressed color and done icon when it morphs.

MorphToggleListener builds a morph config in each toggle branch. It sets width, height and color, then writes the datepicker button color into pressedColor. In the branch that sizes the button to 100 by 95, it also writes DrawableResources.doneeee into iconRes. The config type names these fields colorPressed and icon, so both assignments fail to compile. Other files in the project are being moved to standard library types at the same time, for example Fragment with onCreateView and getArguments, and ViewDataBinding. The morph config probably comes from such a library type with these field names.

I will rename the fields at the call sites and leave the config type alone, because it belongs to that type. The values stay the same: the pressed color is still the plain button color, and the done icon is still set only in the second branch. No behaviour changes. I should search for other places that still use pressedColor or iconRes. A build of the project is the real check. A UI test could also confirm the done icon appears after the toggle.